When a shared post is deleted or becomes unavailable, chat messages that share it still present it as a normal post. The messages DAO cannot yet mark those messages, so the app keeps showing dead content in conversations. Callers need a suspendable operation that, given a post's UUID, flags every message sharing that post as showing a post that is no longer available.

The messages DAO so far only wires up its adapters in the constructor. Among them is postCleanupAdapter, a prepared update statement, but nothing runs it, so no coroutine entry point lets the post-deletion flow touch the messages table. I'll add a suspend-style method taking the post UUID and a Continuation. It follows the other DAOs' write pattern: CoroutinesRoom.execute with the in-transaction flag, acquire the statement, bind, run executeUpdateDelete inside begin/setTransactionSuccessful/end, and release the statement in an outer finally so it returns to the pool even if the update throws.

The statement binds two values: first the status, written as AvailableStatus.NOT_AVAILABLE.name() so it matches how the enum is probably stored as text, and second the post UUID. I'm marking rows rather than deleting them so the conversation history stays intact and the UI can show an "unavailable" placeholder. That argument order has to match the placeholders in postCleanupAdapter's SQL, which still needs a look. The method returns Unit. A test should insert messages sharing two different posts, call the method for one of them, and check that only that post's messages change to NOT_AVAILABLE. Calling it with a UUID that no message references should do nothing.